The other-goods adapter does not build. The subtotal edit dialog is created with an unclear `x` where the adapter's context belongs. The bare `OnItemClickListener` name is ambiguous inside a `BaseQuickAdapter` subclass, so the listener field, its setter and the dialog callback may not get the app's listener interface. Editing a good's subtotal needs to compile and work again, using the adapter's own context.

Right now, tapping a subtotal opens an `InputNumberDialog` seeded with `new BigDecimal(String.valueOf(good.subtotal)).toString()`, and a listener parses `args[0]` back into the good. The context argument is an unexplained `x`. Nothing in this adapter defines it. The sibling adapters have the same `x` inside `ContextCompat.getColor` calls, and those are moving to `mContext`, which is the base adapter's context. I'll pass `mContext` here as well. The dialog's arguments (3, true, and the subtotal string) stay as they are.

The listener type is the subtler problem. `BaseQuickAdapter` probably declares its own nested `OnItemClickListener`, and it already has a `setOnItemClickListener`. Inside the subclass, the bare name likely resolves to the inherited nested type rather than to the app's varargs interface. That would make `new OnItemClickListener() { onItemClick(Object... args) }` fail to compile. It would also make the public setter collide with or shadow the base method. Renaming the field or setter would ripple out to callers. Adding an import doesn't reliably win over an inherited member type. So I'll fully qualify `com.jaltevex.android.common.interfaces.OnItemClickListener` on the field, on the setter and in the anonymous class. Callers that pass the app interface should still resolve to this setter, but I'll check them.

The rest of the parsing behaviour stays as it is, including the `Double.valueOf` throw on non-numeric input. A test should confirm that the adapter compiles and that the dialog opens with the current subtotal text. It should also confirm that a listener registered through the qualified setter receives the callbacks.